PetItem still draws its three per-frame pet icon parts through the old icon-drawing helper. The project's drawing helpers are being consolidated into one image painter, with ItemSlot2 and other classes moving to it. PetItem needs to move as well, so every sprite draws through a single path with identical results.

In PetItem's draw loop I take three triples from PetItem.frames[itemId][iconIndex]. Each triple holds an image id, an x offset and a y offset. The x offset is multiplied by direction and added to startX, the y offset is added to y, and the loop passes transform and anchor through. Today the call goes to IconPainter.drawIcon. ItemSlot2 already calls Painter.drawImage with the same argument order (graphics, id, x, y, transform, anchor). Painter.drawImage looks up frameTable[id] and calls drawRegion on the matching sheet. So in PetItem I only swap the callee. The coordinate math and the loop over three parts stay as they are.

I need to check that the frame ids stored in PetItem.frames are valid indices into Painter.frameTable, which is loaded from /data/frame. An id outside its range would throw instead of drawing. I also have to search the project for any remaining IconPainter callers before that class can go away. A good test renders a pet at both directions and compares the output against the old output, including the effect image chosen when enhanceLevel is 1.